RobotManager carries several helper functions that are plain aliases for other helpers: a by-time name-map parser, a safe int wrapper, and three parse-level wrappers. Two names for one behaviour make callers harder to read and invite drift. Callers should use the real helpers directly, and the duplicate entry points should go away without changing any parsing result.

Right now parseNameMapByTime only forwards to parseNameMap. toIntSafe(text) only calls the String extension text.toIntSafe(). parseSuction, parseWaterYield and parseWashAndDryMode only forward to suctionLevelToInt, waterLevelToInt and cleanModeToInt. None of them adds any behaviour. The appointment parsing in RobotControlManager uses these aliases, and so does the current-map coroutine, which calls parseNameMapByTime for updateTime and fileUpdateTime. I delete the aliases and point every caller at the underlying function. I use `?.toIntSafe()` in place of the `let` wrappers. Keeping the aliases as deprecated shims would only prolong the duplication.

Every fallback must stay the same. Suction still defaults to index 2, water to 3 and clean mode to 0. A missing clean_times is still 1, and the other numeric fields are still 0. I still need to grep the whole project for other callers of the removed names, including subclasses and Java callers, so nothing breaks at compile time. A test should pin down the results for unknown and null level names, the clean_times default, and parseNameMap applied to the update-time strings, to show the outputs are unchanged.